When more videos load into the video screen's list, say on paging or on any of the other feeds that append data, the new items often fail to show up properly. Scrolling can also misbehave. The adapter is told the wrong thing about the change: it hears that existing rows changed, starting one row before the old end of the list, when new rows were actually appended. Appended pages should appear reliably at the end of the list. Items already on screen should stay put, without flicker or needless rebinding.

Several observers in VideoActivity follow the same pattern. When `it.value0` is non-empty, each one records `indexSize = list.size`, appends `handleData(it.value0)` to `list`, and then calls `videoAdapter.notifyItemRangeChanged(indexSize - 1, it.value0.size)`. That call is wrong in two ways. First, the items are new, so from the RecyclerView's point of view they are an insertion, not a change. Reporting a change means the adapter thinks the item count stays the same, and the appended rows may never be laid out. Second, the start position `indexSize - 1` points at the last old item, not the first new one, so the range is off by one. On an empty list that start is -1.

The fix is to report an insertion starting exactly at the old size: `notifyItemRangeInserted(indexSize, it.value0.size)`. I could call `notifyDataSetChanged()` instead. That would work, but it rebinds everything. For a video pager it could disturb the item that is currently playing, and it throws away animations. A precise range insertion touches only the tail.

One caveat concerns the count. I use `it.value0.size`, but what gets appended is `handleData(it.value0)`. If handleData filters, expands or reshapes the items, the two counts differ and the adapter's count drifts out of sync with `list`. I should check handleData. If it can change the size, the robust count is `list.size - indexSize` after the add. I also need to apply the fix to every one of these observers, not just the first, since they are copies of each other. The empty case is already guarded by the `isNullOrEmpty` check.

A test should start from a populated list and deliver a page of N items. It should then assert that the adapter reports N insertions at the old size, that the adapter's item count equals `list.size`, and that the existing rows were not rebound. It should also cover an initially empty list, where the insertion must start at 0.